The tablet test for course content checks only that the master list and the detail pane (with its bookmark list) appear side by side when the course opens. It does not cover navigating on two panes. A regression could go unnoticed in several cases: a child row that fails to refresh the list or the detail, a parent row that moves only one pane, breadcrumbs that are wrong, or back on the list that hides the list instead of offering to exit. The test should cover going down and back up the course tree on a tablet, and pressing back.

The tablet test runs under the sw600dp landscape qualifier. It waits for the bookmarks list and asserts that both the master list and the bookmarks are shown. That proves the layout only. On two panes, the master list should drop the summary rows, which now belong to the detail pane. Picking a row should update the list and the detail together. None of this is pinned down yet, so I want to drive the activity through a short walk of the tree.

I reuse the existing helpers `describe` and `open`, which the phone tests probably already use. With them I assert the list contents at the root and again after opening "Algebra". The expected row strings are `[8:Maths 101, 7:Maths 101, 9:Lessons, 1:Algebra 1/5/3]` and `[8:Maths 101, 0:Maths 101, 7:Algebra, 9:Sections, 1:Linear equations 0/1/1]`. Here row 0 is the parent row, which lets me step back up.

The detail checks repeat at each level, so I put them in a static helper, `tabletDetail`. It waits until `pdf_holder` holds the expected number of PDFs and `video_holder` has at least one video. It then asserts several things. The displayed node id and the structural node id both match. The detail filter type is 0, meaning the full detail. The action bar title is right. Both `master_list_view` and `fragment_detail_holder` are shown. Waiting on the PDF count is more reliable than waiting on the bookmarks view, because that view already exists from the previous level. I also check that `updateBreadcrumbs` yields Maths 101, Algebra, Linear equations at the deepest level.

The edge case I care most about is going back. Opening the parent row (index 0) must bring both panes back to `node_algebra` with its one PDF. Then `onBackPressed` while the list is showing must raise the confirm-exit dialog, whose title I compare with `R.string.confirm_exit_title`. The master list must stay visible, so back does not collapse to a single pane as it might on a phone. `ShadowAlertDialog.getLatestAlertDialog` gives me the dialog. I need to make sure the imports for `AlertDialog`, `ShadowAlertDialog`, `shadowOf`, `List`/`ArrayList` and `PortalItemBaseNode` are present, and that `childCount` exists as a helper in this class. I also update the test's javadoc to describe the wider coverage. No production code changes.